In the room-setup presenters, the fields for the room repository and the room-related subscription container have numbered names such as repository5, disposables5 and disposables4. These names say nothing about what the fields hold, and they differ between presenters that do the same job, which makes the code harder to read and review. The fields should have descriptive, consistent names across the presenters and the injector that fills them. Behaviour must not change: rooms still load, rooms are still created, and subscriptions are still tracked as they are today.

Template3Presenter holds a package-private RoomRepository field named repository5 and a private CompositeDisposable named disposables5. loadRooms calls repository5.getRooms(), sorts the result with RoomNameComparator and adds the subscription to disposables5. setText calls repository5.createRoom(name) and adds that subscription to the same container. TestCameraPresenter already names its repository roomRepository, but its container is disposables4. The numeric suffixes carry no meaning and make presenters that do the same thing look unrelated.

I am renaming the fields to roomRepository and roomDisposables in both presenters. This follows the name TestCameraPresenter already uses for its repository, so it is the least surprising choice. I am not pulling this shared room logic into a common base class. That would be a bigger refactor with a behavioural risk, and what is needed here is only clearer naming. Every use is a plain field reference, so the rename changes no logic.

The repository field is package-private and set from outside the class, so Template3PresenterInjector has to change with it. injectRepository writes the field directly, and its doc comment names it. The field write in injectRepository needs to use roomRepository, or the build breaks, and the comment should name it too. Other injectors, tests or references to these fields probably exist elsewhere and still need a search. There is no new behaviour to cover with a test. Compiling, plus the existing tests for loading and creating rooms through the presenters, should show that injection still reaches the renamed field.